The main midlet class of this Rahul Gandhi facts app has names that say nothing, or the wrong thing, about what the code does. The Vector holding the loaded facts is called v1. The method run when OK is pressed on the main list is called intiDir_Lst. The method that builds the pack list is called interview_Packs, which looks left over from an interview-questions app. Anyone reading or extending the screen flow has to trace each call to learn what it does. Please rename these so the code reads by intent. Behaviour must stay exactly the same.

Right now, pressing CMD_LST_MAIN_OK on LST_MAIN1 prints the selected index and calls intiDir_Lst. If index 0 is selected, that method calls interview_Packs, which logs "Entered in Facts Facts of Rahul Gandhi", and then starts a thread. INIT_QUES_LST clears v1 and v2 and, for pack 0, fills v1 through Helper().builder from "Rahul Gandhi.txt". initAnswer then passes v1 to TextCanvas2. So v1 is plainly the facts store. intiDir_Lst really handles "open the chosen main menu item". interview_Packs creates the pack list. None of the names says this.

I plan a pure rename: v1 becomes facts, intiDir_Lst becomes openMainMenuItem, and interview_Packs becomes createPackList. I'm leaving v2 alone for now. It is cleared alongside facts, but its purpose isn't clear from these uses, and I'd rather not guess a name. I'm also leaving INIT_QUES_LST, the LST_/CMD_ constants and the log strings unchanged, to keep the change small and free of behaviour changes. A bigger cleanup could come later, but mixing it in here would make review harder.

Every reference has to move together. For facts that means the field declaration, the construction in the setup code next to v2 = new Vector(), the removeAllElements call, the builder argument, and the TextCanvas2 constructor argument. For the methods it means the declarations and their call sites in commandAction and openMainMenuItem. interview_Packs is private, so its callers can only be in this class. openMainMenuItem (currently intiDir_Lst) is public, though, so I still need to check the rest of the project for outside callers before renaming it. Helper and TextCanvas2 receive the Vector as a parameter, so the field name doesn't matter to them. I also need to check that no local variable or other field in the class is already called facts, to avoid shadowing.

There's no logic to test. The check is that the project compiles and the flow still behaves the same: main menu OK on item 0 shows the pack list, choosing pack 0 loads the facts, and the answer canvas displays them. A quick emulator run through that path should confirm nothing was missed.